The schedule course list screen still uses the old course adapter class name, while the adapter now goes by a clearer, consistent name elsewhere in the project. This screen needs to follow the rename so the project builds and the naming stays uniform.

InforScheduleCourseListActivity keeps a field of type ScheduleCourseAdapter. In its view setup it creates the adapter with the activity as context and hands it to courseRecyclerView, next to a vertical LinearLayoutManager. The adapter class is being renamed to CourseScheduleAdapter, probably to match how other course adapters are named. Once the old class name is gone this activity stops compiling, so both the field type and the constructor call have to switch to the new name. Nothing about behavior changes: the same constructor argument, layout manager and RecyclerView wiring stay as they are.

Keeping a type alias or a thin subclass under the old name would avoid touching callers, but Java has no aliases, and a leftover subclass only keeps the confusing name around. Updating the references directly is simpler. I still need to look for other users of the old name, such as imports, other activities or fragments, and any adapter-specific calls or casts. A build plus a quick open of the course list to confirm items render and refresh is enough to check this.